In the replies adapter, tapping an attachment builds the viewer's path list only from each picture's local file path. For attachments that exist only on the server, that path is empty, so the viewer gets blank entries and nothing opens. Remote attachments should open too.

In the click handler, I read the tapped index and the PicUrlModel list from the view's tags and fill a String array for the viewer using only filePath. Items that were uploaded elsewhere or fetched from the server probably have no local filePath, only an accessoryurl. Those items end up with an empty or null string, the viewer cannot show them, and the ".mp4" check on picPath[0] could even throw on null. The fix is to use filePath when it is non-empty and otherwise fall back to accessoryurl. I use StringUtil.isEmpty so the check covers both null and empty strings. Preferring the local path keeps freshly attached files loading from disk.

If both fields are empty, the entry is still empty. Whether accessoryurl is ever null needs a look. A test should check a list mixing local and remote items, and a single remote ".mp4" item going down the video branch.